When a toast is requested from a background thread, SystemNotification builds a new main-looper Handler on every call. That duplicates the app's existing shared main-thread handler utility. Off-main-thread toast posting should go through that shared facility so main-thread dispatch is handled in one consistent place.

Right now the toast method in SystemNotification checks whether Looper.getMainLooper() differs from Looper.myLooper(). If it does, it wraps the toast construction in a Runnable and posts it through a freshly created Handler(Looper.getMainLooper()). The call then returns at once. This works, but it creates a throwaway Handler each time, and it goes around the project's HandlerUtil singleton in the framework utils package. I want to post the Runnable through HandlerUtil.getInstance().post instead and drop the android.os.Handler import.

I'm not adding a new main-looper Handler field in this class, because that would only duplicate the shared helper. I still need to confirm that HandlerUtil's handler is bound to the main looper. If it isn't, the toast would be built on the wrong thread. The Looper import stays, since the thread check still uses it. The behaviour a test should pin down: a call from a worker thread returns immediately, and the toast is then built and shown on the main thread.